Dialog fragments in the driver app are shown and dismissed by bare integer IDs. The balance screen uses 165 for the loading-with-message dialog and 162 for the info dialog, and other fragments have their own numbers. Nobody reading these calls can tell which dialog is meant. A typo would quietly open or close the wrong dialog, or none at all, with no compiler help. I want every dialog referenced by a descriptive name that lives in one place, while each screen keeps showing and dismissing exactly the same dialogs as today.

In BalanceFragment, the loading-with-message dialog appears with the literal 165 in several places: the balance model callback, the transactions loaded runnable, hideDataLoader, the challenge-fine sending path, and the challenge success handler. Dismissal uses the same literal. The success handler then shows dialog 162 with a "body" string. Each call goes through BaseActivity.showDialogFragment or dismissDialogFragment. The only thing tying a show to its matching dismiss is that both sites carry the same number. Nothing stops one site from drifting away from the other, and a reader has to know the mapping by heart.

The fix is to name these IDs once and reference the names. The driver module gets a Constants class under com.bralero.driver, holding DIALOG_LOADING_WITH_MESSAGE and DIALOG_INFO. The same sweep covers the other dialogs, such as the contact-us sending, sent and error dialogs, profile-not-found, and the thrift-exception one. I could declare private static finals in each fragment, but that repeats the numbers across files and keeps the drift risk. An enum would force BaseActivity's int-based API to change, which is a wider change than needed. A shared holder of int constants keeps the API as it is. It only works if each constant holds exactly the old number, so that whatever maps IDs to dialogs, probably in BaseActivity or a subclass, still resolves the same dialog.

The other screens that show or dismiss dialogs by these IDs need the same treatment: TransactionsListFragment, PreviousTransactionsListFragment, AccountMenuFragment, ContactUsFragment, and ProfileFragment. The Kotlin files can read the Java constants directly. Each file needs the import. In BalanceFragment nothing changes in ordering or behavior: the success path still dismisses the loader before showing the info dialog, and the getActivity() null checks stay where they are. One thing to watch is ContactUsFragment, where a comment still says "Dialog 112". It is harmless, but it is worth updating so it doesn't point at a number that no longer appears in the code.

A unit test should pin each constant to its current integer value: 165 for loading-with-message and 162 for info, and the same for the other renamed IDs. That way a later edit can't silently remap a dialog. Beyond that, a manual pass through the challenge-fine flow on the balance screen should confirm that the loader appears, gets replaced by the success info dialog, and the list reloads.